The department aggregates built for contractors and for our own organization describe the same things under different, misleading names. The list handed to the builder holds a department's ancestors, not its children, and the prefixed KPP text is not the raw KPP. Both aggregates should use one set of names that says what each field holds.

Right now `ContractorDepartmentsAggregateBuilder.createEntity` puts the list it gets from TreeAggregator into `childItems`, and its doc calls these "child aggregates". The other builder's comment says this list is the ancestor chain, nearest parent first. That builder stores the same list as `subDepartments` and sets `isActive = true`, while the contractor side uses `isVisible`. Both put the output of `appendPrefix(source.kpp, "КПП")` into `kpp`, but that value is display text, not the raw KPP. Anyone reading these fields could easily get the tree direction wrong.

The data is correct, so I will rename the fields and leave the behavior alone. Reversing or reshaping the list would change what callers get. I will use `parentDepartments`, `requisites` and `isVisible` in both builders and fix the contractor doc comment. The aggregate type or types must change with them, and every consumer that reads the old names probably needs updating too. I still need to look for them. Tests should check that the parent chain keeps nearest-parent-first order, that an empty kpp gives empty `requisites` rather than a bare "КПП", and that organization departments are always visible.